The settings action sheet is hard to read and maintain because it talks to the fragment framework and the remote config library through opaque single-letter members. Its lifecycle hook, its argument bundle, its host activity and its dismiss call all go by these names, and its own comments repeat them. The shared action sheet base is moving to public, clearly named hooks, and the other sheets are following. This sheet should do the same and behave exactly as it does today. That means the same rows, the same "updated" terms wording, and the same config-gated privacy dashboard row.

Right now SettingsDialog overrides a method called b(Bundle) as its creation hook. It reads the "display_terms_privacy_updated_arg" boolean out of a field called q. It looks up the activity through j(), asks com.yahoo.android.yconfig.b_2.a(...).b().a(...) whether "oath_privacy_dashboard_enable" is on, and dismisses itself with a no-argument b(). None of these names says what it is, so the Javadoc ends up pointing readers at "b". The abstract hooks getTitle, hasImages, inject and populateRows are overridden as protected.

The aim is to spell each of these as what it stands for. b(Bundle) is onCreate, and q is getArguments(). j() is getActivity(), and the no-argument b() is dismiss(). The config chain becomes YConfig.getInstance(...).getDefaultConfig().getBoolean(...) with the same key. I'm renaming in place instead of adding local helper wrappers around the odd names, because wrappers would keep the opacity underneath. The sibling sheets (ActionsFragment, MemberActionsFragment, LinkPreviewActionsDialog) are moving to getArguments(), dismiss(), onStart and friends the same way, so SettingsDialog should not be the odd one out.

The visibility change goes along with that. The sibling sheets now override getTitle, hasImages, inject and populateRows as public. That probably means BaseActionSheetFragment declares them public. An override can't narrow visibility, so these four have to become public here as well, or the class stops compiling. I keep the final modifiers as they are.

Behaviour should not move. The argument key string stays byte-for-byte the same, since show writes it and onCreate reads it, and a mismatch silently yields false. getArguments() returns null if the sheet is created without show, and that crashes just as q would have. I'm not adding a guard, because that would change behaviour. getActivity() can be null if the fragment is detached. populateRows runs while the sheet is building its view, so it is probably attached, and that is worth a glance. runAction must still call action.call() before dismiss(), so the action can still reach the activity. The comments that mention b() and q also get updated to the new names so they stay accurate.

A test should check the following. show(fm, true) leads to the updated terms and privacy strings, and show(fm, false) leads to the plain ones. The dashboard row is added only when the "oath_privacy_dashboard_enable" config value is true, and the other three rows appear either way. runAction invokes the action and then dismisses the sheet.